When I open a finished recording from the recordings list and press play, the player asks for storage access. After I grant it, nothing plays. The player only tries once, before the permission exists, and never retries after the grant. I should have to back out and open the file again. I want playback to begin as soon as access is granted.

The recordings screen flow should also be covered by a test: details on focus, play, and delete. That way this round trip stays working.

LivePlayerActivity already plays a recorded file through playVideo with InitMediaItems, and that path asks for storage permission. The activity does not handle the permission result, though, so the grant returns into nothing. The player stays idle until the user starts it again. The simplest fix is an onRequestPermissionsResult override. It calls super and then, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, calls playVideo(InitMediaItems) again. A refusal or an empty result does nothing, which matches what happens today. Checking only the first result is probably enough, since only one storage permission seems to be requested. Whether playVideo is safe to call twice, given it already ran once before the grant, still needs a look.

I'm extending the existing recording test in RecordTest rather than writing a new one, because that test already produces a real .ts file. The test opens the records screen and waits for one day row. It expands that row, then focuses btn_play and checks that txt_program shows the recording's program. Clicking play should start an intent with is_catch false.

The test then builds LivePlayerActivity from that intent and reads the permission the activity asked for. It grants that permission through the app's shadow and feeds a granted result into onRequestPermissionsResult. The key assertion is that the current media item's URI path equals the recording file's absolute path, which proves the retry happened. The test also checks the "fragment_record" overlay for the program name. Finally, it clicks btn_delete and waits until the file no longer exists on disk.